On the network photo list screen, the "reupload" button should retry my photo uploads that did not finish. Today it relies on an album-specific reupload job that no longer fits how uploads are tracked, and the screen may not have a job manager to hand the work to. Tapping reupload should resume the pending uploads in the background without blocking the screen. Refreshing the photo list should keep working with the current photo adapter.

Right now the click handler for net_photolist_ll_reupload hands a ReuploadAlbumJob, built with this activity and albumId, to jobManager.addJobInBackground. The setup code before loadPhotos calls initHandler, initViews2 and bindListeners but never assigns jobManager. Unless the base class fills it in, which I still need to check, a tap here probably ends in a null dereference. The photo refresh path also reads the list through photoAdapter.getPhotoList(), and the adapter now exposes its data as getItems(), so that call has to follow.

Uploads are moving to a per-user queue (UploadStore) that records a path, album and status for each upload. So instead of an album-scoped reupload job, I enqueue LoadUploadsJob with this activity and false. I still need to confirm exactly what that flag controls. This drops albumId from the request, so reupload resumes the queued uploads rather than only this album's. That is a deliberate scope change and I should confirm the queue's filtering matches what the button promises. I take jobManager from BAApplication.getInstance().getJobManager() during setup. It is assigned after bindListeners but before any click can arrive, so the ordering is fine. The job still runs in the background, so the click does not block.

A test should check that tapping reupload enqueues exactly one LoadUploadsJob on the application's job manager without throwing. It should also check that the refresh path returns early when getItems() is null or empty.